The J26 stored-value card journey test reaches the gift-card redemption success screen and then jumps back to the wallet by popping the nav back stack itself. Because of that, it never checks what the member actually does there, which is tap the success screen's continue button and land back on the payments wallet. The test should exercise that real tap and confirm the wallet appears, so a broken return path is caught.

Right now, after the second redemption ("6006 4910 0000 0025" with PIN "5678"), the test asserts it is on RedeemSvaGiftCardSuccessFragment. It then calls app.nav.popBackStack(R.id.paymentsFragment, false) directly. That puts the test in the right place for openCard, but the navigation is done by the test and not by the UI. If the success screen's button pointed somewhere wrong, or did nothing, the journey would still pass. The success screen should be driven the way a member would drive it.

So I'll take the fragment returned by app.screen<RedeemSvaGiftCardSuccessFragment>(), call viewBinding.buttonNext.performClick(), and then assert app.screen<PaymentsFragment>(). That needs a PaymentsFragment import. I'm assuming buttonNext is the success screen's continue control. That still needs a quick look, along with whether it pops to the wallet or navigates there fresh. What matters is that openCard afterwards still works from the wallet, which this checks. I'll also update the class KDoc so the journey says the second success returns to the wallet. Only the second redemption goes through this success-to-wallet step, so the first one stays as it is.